The class that models the player character is named InventoryScreen, which hides what it is. It extends Role and holds the character's health, max health, experience and skills, its two equip slots, gold, and the shared bag, weapon and accessory lists. Every field that holds an instance of it is already called "hero", in the main canvas and in the tests. The name makes the game and its tests harder to read and search. The class should carry the character's name instead, with no change to how the game plays, how saves load, or what the tests check.

InventoryScreen is more than a screen. It extends Role. Its constructor sets health and maxHealth to 100 and origin to 20, creates a two-slot items array for weapon and accessory, and resets the static state: bagItems, weaponItems, accessoryItems, their count arrays sized 48, 48 and 24, dailyUseCount set to 0 and pinnedIndex set to -1. It also owns gold, experience, savedLevel, listMode, cursorIndex and confirmChoice. MainCanvas keeps one instance in a field named hero, and HeroScreensTest and SmallGamesTest each keep a static hero of this type. Wherever a field holds the object it calls it the hero, and only the class name says otherwise.

The class's own doc comment points to another option: split it into a character part and an inventory part, since the lists and counts are already static and shared by every instance. I am not doing that. The equip slots in items link to entries in weaponItems and accessoryItems, writeTo and readFrom carry both the per-instance and the static state, and addItem and useItem mix the two. A split would touch the save format and many call sites, and could change behaviour. A straight rename of the class and its constructor changes no logic, and it fixes the actual complaint, which is the name.

The rename reaches every qualified static reference, and there are many. MainCanvas sets InventoryScreen.gold to 1000 in its new-game setup, calls InventoryScreen.useItem for "getRandomItem", and ORs a bit into InventoryScreen.savedLevel for "getCall". The tests read gold, dailyUseCount, pinnedIndex and the item vectors, and call getItemCount, findItemIndex and getItemAt, all through the class name. Inside the class, the constructor, addGold and addItem also qualify their own statics with the class name, so those must change too. Other files use the type as well and need the same edit. The compiler will catch any missed reference to the old name.

One thing to check is anything that finds the class by its name at runtime. GameHarness.get looks up fields by name, such as "menuItems" and "messageLines", which is probably unaffected. Whether any string, resource or save record contains the class name still needs a look. writeTo and readFrom appear to write plain values through DataStream, so existing saves should still load, but I want to confirm that rather than assume it.

The tests need only the type and qualifier swapped, and their assertions should stay exactly the same. That is the point: if a single expected value has to change, the rename is not purely mechanical. The save round-trip test is the one I care about most. It builds a fresh instance, and since the constructor wipes the static lists, counts and dailyUseCount, the test then checks that readFrom restores them. After loading it expects dailyUseCount of 99, three bag entries, the item counts from before the save, the worn sword relinked to weaponItems' first element, the accessory slot empty, and no stack for kind 3, id 2.

SmallGamesTest should also pass unchanged. It covers gold being charged and refused for medicine, herb and ore counts through getItemCount, and pinnedIndex following the ore through findItemIndex. Together these suites exercise the shared static state through the renamed class from several directions, which is enough to show the rename changed nothing else.